When Google sign-in needs the user's consent, the recovery screen is launched from the background token task and not from the main thread. The consent prompt should open reliably on the UI thread so users can grant access and finish logging in.

The token fetch in LoginActivity runs inside a background task, probably an AsyncTask given the cancel(false) call. When it catches UserRecoverableAuthException, it cancels itself and calls startActivityForResult with the exception's intent and request code 1264. That call happens on the worker thread. Starting activities is UI work and belongs on the main thread, so the consent screen may fail to appear or behave unpredictably. The task is cancelled in either case, so no login runs without a token.

The smallest fix is to wrap the startActivityForResult call in runOnUiThread. The cancellation, the request code and the resume in onActivityResult all stay as they are. I could move the launch into onCancelled, which runs on the main thread, but then the intent would have to be stored on the task. runOnUiThread keeps the logic where the exception is caught. I also update the comment to say the intent starts on the main thread. A test should check that the recovery intent is launched on the main thread with request code 1264 and that the task ends up cancelled.